The device settings sections read the theme colors through `ComposeHelpers.currentColors`. Many other composables now read the same value through a single `BrowserHelpers` entry point. These sections should read the theme the same way, so there is one consistent source of the current theme and the older helper can be retired.

In `DeviceSettingsSections` the theme colors are read in two places. One is the card body, which casts the composer and reads `CardEnvironment` from the locals before taking a `ThemeColors` value. The other is the subtitle branch, which picks `negativeColor` for `subtitleColor`. Both go through `ComposeHelpers.currentColors`. Across the codebase the equivalent lookups are being moved onto `BrowserHelpers.currentEnvironment`, and the older `currentColors`-style helpers are being retired. This file would be left on the old path, so I'm switching both reads to `currentEnvironment`.

I'm not restructuring anything. The comment stresses that remembered values are read by position, so the order of those reads must not change. The return type probably still has to satisfy `ThemeColors` and expose `negativeColor`, and the compiler will confirm that. `ComposeHelpers.currentColors` may still have other callers, so that needs checking before it is removed. A test should pin down that the subtitle uses the theme's negative color and that the card renders with unchanged colors.